The side that answers a Your Library request cannot read it. After parsing the bytes it has no way to get the header's filters, limit, offset or sort order. It needs to read each of these, getting a usable default when a field is unset rather than null.

Today YourLibraryRequestHeader only offers newBuilder(), so the header can be written but not read. Alongside this I am making the request parseable and giving it a header getter. I am also storing the filters as a repeated int list so they survive serialization and come back through getFilterList(). The header is the missing link between the two. I am adding getLimit() and getOffset(), which return the stored ints. getFilters() and getSortOrder() fall back to each type's getDefaultInstance() when the field is null, so callers never have to null-check. hasSortOrder() tests the bit with value 32 in bitField0_, so a caller can tell an absent sort order from a default one. I am not adding hasFilters() for now; probably no caller needs it yet.

The header also needs its own getDefaultInstance(), because the request's getHeader() falls back to it. A test should build a request, serialize it, and parse it back with parseFrom. It should then check that limit, offset, the filter order and the sort order all round-trip. A second request with no sort order should report hasSortOrder() as false and still return a non-null default.